Request handlers read the failure reason from CamAccessException inconsistently, with different files using e.reason, e.errorCode, e.errno or e.c. The vendor keys also carry an unclear "sem" prefix. The reason should be read one uniform way and the key names made neutral, so that the request classes stay coherent and compile against one API.

In SetTransientCaptureActionRequest, the catch block passes e.reason to mEngine.handleCamAccessException. Sibling requests reach the same value through e.errorCode, e.errno or e.c. That spread means the exception class is being changed to hide its field behind one accessor, getReason(), and every caller has to move to it. The accessor is the obvious choice over picking one of the field names, because it stops the drift from coming back. In the same pass the settings key semVendorKey18 becomes vendorKey18. I use it for both the equals check that returns early when the value is unchanged and for settings.set before maker.applySettings(). Both uses must stay on the same key, or the early-return comparison would check a different entry from the one being written.

Other things stay as they are: the boxing of mValue, the SHUTDOWN transition and the discard. Any remaining reference to the old field names or sem-prefixed keys across the project still needs a look, because it will no longer compile. A test should check that the reason from a thrown CamAccessException reaches handleCamAccessException unchanged. It should also check that setting the same value twice skips applySettings.